The waybill wizard's fragment callback interfaces have meaningless animal-suffixed names (Rata, Perro, Pollo), so it is hard to tell which callback belongs to which step. They should be renamed to say which fragment they serve, with no change in behaviour.

Each step fragment in the waybill flow declares a listener interface with a single callback. Examples are PesoVolGuiaFragment.OnFragmentInteractionListenerPerro with OnFragmentInteractionPerro, BaseGuiaFragment's Rata pair and ValoresGuiaFragment's Pollo pair. RemesaActivity implements all of them and picks the next view. The suffixes carry no meaning. Inside RemesaActivity, nothing ties OnFragmentInteractionPerro to the weight/volume step except reading the bodies. I will rename each interface and method after its fragment, keeping the parameter lists exactly as they are. That includes ValoresGuia's String NEXT, which differs from the boolean used by the other two.

The fragments do not call through the interface. They cast getActivity() to RemesaActivity and call the method directly. So each call site has to be renamed in the same change, along with the implements clause and the @Override methods in RemesaActivity, or it will not compile. ContactGuiaFragment's listener already has a plain name, so I leave it alone. I should also search for any other implementer or caller of the old names. The compiler catches such leftovers.